The eight-hour limit check in FirstStateFragment gets end times wrong. Afternoon end times are parsed with the wrong hour. A schedule entry with no end time crashes the screen. The latest end time should be computed correctly, and entries missing an end time should be skipped.

Right now eightHourLimite walks the list of ExerciseScheduleDTO items and parses each getEnd() string with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". It keeps the largest millisecond value in maxTime, which starts at 0. The pattern uses hh, which is the 12-hour clock field. With no AM/PM marker in the string, an hour like 13 is probably read leniently or shifted, so afternoon end times come out wrong. I switch the pattern to HH so 24-hour strings parse as written.

The crash has two routes. A null end string is handed to df2.parse. A ParseException leaves start1 null, and start1.getTime() then throws a NullPointerException anyway. I only call parse when endtime is non-null. I also test start1 != null before comparing it, so both routes just skip that record. Catching the exception alone would not be enough, because the comparison would still dereference null.

If every entry is skipped, maxTime stays 0. How the code after the loop treats 0 still needs a look. A test should cover a 15:00 end time, a null end, and a malformed end.